The connection-status screen no longer builds against the rest of the app. It still talks to a VPN status helper with an unclear one-letter name and unlabeled callbacks, and it calls old names on the app config, preferences, ad managers, banner ad and app context that the other screens have already dropped. The screen needs to use the same named, readable APIs as its sibling activities. Its behaviour must not change: it registers for traffic updates only when connected, shows server name, flag and duration, closes through the app config, and shows the status ad. That keeps it compiling and easier to maintain.

Right now ConnectStatusActivity implements two interfaces nested in a class imported as `e.a.a.g.x`, called `x.d_2` and `x.b_2`. The log callback is the bare method `a(LogItem)`. Registration goes through `x.a(...)` and removal through `x.b(...)`. Each of these calls casts `this` to one interface because the helper uses one overloaded name for both listener kinds. The connected check is `x.e()`. I can't tell what these names mean from the code alone, and the class comment has to explain them. Other screens such as SplashActivity have already moved to a named `VpnStatus` type, so this file is the one left behind.

I'm switching the import to `ovpn.client.base.core.VpnStatus`. The class will implement `VpnStatus.LogListener` and `VpnStatus.ByteCountListener`, and the log hook becomes `onLogItem`. I'll use `isVpnConnected`, `addByteCountListener`/`addLogListener` and `removeByteCountListener`/`removeLogListener`. Each operation now has its own name, so the casts go away and nothing depends on overload resolution to choose the listener list. SplashActivity imports `VpnStatus` from `app.core`, not from the package I'm using. I still need to check which of the two the OpenVPN service actually posts byte counts to. If I register with the wrong one, the screen would quietly show nothing.

The other changes follow the renames the sibling activities have already made. `addActivity` becomes `push`, and `finishActivity` becomes `finishTop`, which matches what Faq, Feedback and SelectProxyApps now call. `Prefs.getString` becomes `getString2`, in line with the `getBoolean2`/`putInt2` usage elsewhere. The ad lookups become `getReadyFullNative` and `getReadyStatusNative`, `BannerAd.showAd` becomes `show`, and `App.context` becomes `App.appContext`. I'm keeping the structure of each call site as it is. The weak reference is still created in onCreate, and goBack still falls back to onBackPressed when `activityRef` is null. showAd still waits 500 ms before showing a ready status ad, and otherwise starts a load. I'm not going to tidy the logic while renaming, because a mechanical change is easier to verify.

A few edge cases need care. onDestroy removes both listeners even when initData never registered them because the VPN wasn't connected. The new remove methods have to tolerate a listener that was never added, and I should confirm that in `VpnStatus`. The connected check in the byte-count handler moves to `isVpnConnected` as well. It still decides whether the duration and traffic views get updated, and those views are still re-found with findViewById if the bound fields are null. `getString2` needs a look too. If it returns a different default than the old getter for a missing key, the server name and duration text could change when nothing is stored.

Beyond this file, I need to make sure the new names exist with matching signatures. That covers `push`/`finishTop` on the app config, the ready-ad getters on both native managers, `show` on BannerAd and `appContext` on App. If any activity not yet migrated still uses the old names, it either gets updated in the same pass or the old names stay until it does.

A test should pin down the following. The screen registers both listeners and shows "Success" only when the VPN reports connected, and shows "Disconnect" otherwise. Byte-count updates are ignored while `connected` is false. Destroying the screen removes both listeners without failing in the unregistered case. goBack calls `finishTop` when the reference is set and onBackPressed when it isn't. loadAd does nothing when no status ad is ready.